The micro-merchant sign-up form sets keyboard behaviour on its text fields with bare numbers: 5 for the IME action, and 0x00000001 or 0x00000002 for the input type. Readers have to decode these, and the code keeps comments that exist only to say which framework constant each number means. Those fields should name the Android constants directly, so the intent is clear at a glance and the mapping can't drift. Keyboard behaviour must not change: the action key still moves to the next field, the text fields still bring up the text keyboard, and the phone field still brings up the numeric keyboard.

This layout class, UIActMicroApplySign, builds a long form in Anko. Each editable field sets `imeOptions = 5` and an `inputType` of either `0x00000001` or `0x00000002`. The fields are the sign type, the name, phone, email, ID card, the bank account number, card number, account name and bank phone, and the engage name and detailed address. In two places a comment explains that 5 is EditorInfo.IME_ACTION_NEXT, that 0x00000001 is InputType.TYPE_CLASS_TEXT, and that 0x00000002 is InputType.TYPE_CLASS_NUMBER. Those comments point to the problem. If the code has to be annotated with the name of a constant, it should simply use that constant.

I'll import `android.text.InputType` and `android.view.inputmethod.EditorInfo`. Then I'll replace every 5 with `EditorInfo.IME_ACTION_NEXT`, every `0x00000001` with `InputType.TYPE_CLASS_TEXT`, and the phone field's `0x00000002` with `InputType.TYPE_CLASS_NUMBER`. The values are the same, so nothing changes at runtime. This is purely about readability. I'll cut the explanatory comments down to the behaviour they describe and drop the numeric translation, which becomes redundant. I'll leave the Chinese trailing comments ("move to next line", "text type", "number type") alone, since they still match. I'll also keep the comment explaining why the ID card uses the text class rather than the number class. That is a design note about letters in ID numbers, not a constant translation.

I considered defining file-local constants or a small helper that applies the shared block of settings to each field. The repetition clearly invites a helper. But that would be a structural change to a layout with many near-identical blocks, and the goal here is only to stop using magic numbers. The framework constants are already the standard names, so wrapping them adds nothing.

I have to be careful about which number maps to which constant. In particular, the phone field must stay TYPE_CLASS_NUMBER and must not be folded into the text replacements. The bank phone field, `id_open_bank_phone`, currently uses `0x00000001`, which is text. Oddly, that differs from the other phone field. I'll keep it as TYPE_CLASS_TEXT so behaviour is preserved. Whether it should really be numeric is a separate question that probably deserves its own look. The email field is a `mailBoxAssociateView`, not an `xEditText`. It gets the same treatment, assuming that view exposes the same `imeOptions` and `inputType` properties, which it already does since it sets them today.

The same cleanup applies elsewhere in the project. UIFragFertilizerComponentInput uses 5 and 6 for IME actions, and those should become IME_ACTION_NEXT and IME_ACTION_DONE. It will also need the EditorInfo import; it already has InputType. UIActBindPhoneNumber uses 129 for its password fields, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. There I should write it as the `or` of those two flags rather than look for a single constant. It's worth searching the rest of the layouts for other bare `imeOptions` or `inputType` numbers while I'm at it.

As for testing, the behaviour is unchanged by design, so the most useful check is a layout instrumentation test, or a quick Robolectric inflation. It would build this component and assert that each field's `imeOptions` equals IME_ACTION_NEXT. It would also assert that `id_phone` has TYPE_CLASS_NUMBER and the other listed fields have TYPE_CLASS_TEXT. Beyond that, the code should compile cleanly with the new imports. Manually, tapping through the form should still show the "next" action key on every field and a numeric pad on the phone field.